The chat item view bindings in the im package, such as the right-side voice item, refer to resources through a single `R` class with nested `id` and `layout` members. The im package exposes its ids and layouts the way the video module already does, as `R$id` and `R$layout`, so these bindings do not resolve. The im bindings should reference layouts and ids the way the video bindings do, so the chat screens build and inflate without changing which views are bound.

Right now `ItemChatVoiceRightSlBinding` imports `com.valsator.im.R`. Its inflate method calls `inflater.inflate(R.layout.item_chat_voice_right_sl, parent, false)`. Its bind method walks the `missingId` block, setting `id` to `R.id.avatar`, `R.id.bubbleLayout`, `R.id.duration`, `R.id.icon_fail`, `R.id.loading`, `R.id.time` and `R.id.voice` in turn before each `findChildViewById`. The video bindings already import `com.valsator.video.R$id` and `R$layout` directly. Probably the im package's resources take that same form and there is no usable `R` with nested classes, so every `R.` reference here fails to resolve. The reason for the `$` form itself is unclear to me.

I could add an `R` holder in the im package that forwards to those classes. The video bindings point the other way, though, so I import `R$id` and `R$layout` and switch each reference to match. The values passed do not change. Inflation still uses attachToRoot false, and `parent.addView(root)` still runs only when attachToParent is true. Each id is still set before its lookup, in field order, so a missing view still reports the first absent id.

The same edit has to go into `ItemChatVoiceLeftSlBinding` and `ItemChatTextRightSlBinding`. It probably also applies to the other im bindings that still import `R`, and I still need to check those. In the video bindings, I'll update the Javadoc `{@code R.layout...}` references to `R$layout` for consistency.

A test should pin down two things. First, inflating each binding returns the item root. Second, binding a root that lacks one of the views throws, and the message names the first missing id in field order, for example `icon_fail` before `loading`.